The album adapters build their item providers on a raw `ItemProvider` from a bare `provider` package. Its `convert` receives an untyped `Object`, so every provider has to cast the bound data by hand. The providers should be typed to the bean they bind, so the compiler catches mismatches and no casts are needed.

Right now `AlbumPicItemProvider` extends `provider.ItemProvider` and overrides `convert(BaseViewHolder, Object)`. The first thing it does is cast the data to `AlbumItemBean`. The adapter itself is already `StkProviderMultiAdapter<AlbumItemBean>`, so the element type is known, yet the provider drops it. A wrong bean type would only show up as a `ClassCastException` at bind time. The same pattern sits in `AlbumVideoAdapter` and in `TabAlbumAdapter`, where the bean is `MyAlbumBean`. I'm moving all of them together so the raw base class stops being used.

I'll extend the library's generic `BaseItemProvider<AlbumItemBean>` directly rather than adding generics to the in-project `ItemProvider`. That removes the extra layer, and the adapter's type parameter now lines up with the provider's. The `convert` signature becomes typed and the cast goes away. The binding body stays as it is: the Glide load and the visibility handling in both branches for recycled holders. `getItemViewType` and the layout override stay unchanged. I still need to check whether anything else imports `provider.ItemProvider` before I delete it, and that `StkSingleSpanProvider` accepts a typed `BaseItemProvider`. A compile of all three adapters is the main check. Binding a picture list should still show images and the selection mark correctly after scrolling.